The editor's GUI tests touch Swing components straight from the test thread. In the format-menu test, for example, the colour chooser's colour is set off the event thread while a modal dialog is open. That breaks Swing's single-thread rule and can make the tests flaky. All component work in the tests should happen on the event thread.

Right now `chooseColour` opens the dialog with `clickLater`, waits for the `JColorChooser`, and then calls `chooser.setColor(colour)` from the JUnit thread. The clicks already go through the event queue, but that direct call doesn't. The colour change fires property and change listeners that update the preview and the chooser's state, and all of it runs off the event thread, racing with whatever the event thread is doing for the modal dialog. The same pattern of `setText` or `setTheText` called from the test thread shows up in the edit and search tests. So I'm giving the base class a static `onEventThread` that wraps `EventQueue.invokeAndWait`, and having the click, wait and type helpers use it.

Here I wrap `setColor` in `onEventThread`, with `chooser` and `colour` made final so the anonymous `Runnable` can capture them. I also switch the text-area lookup to the shared `textArea` helper. `invokeAndWait` is fine while the dialog is modal, because the modal loop keeps pumping events. The test should still pin down that OK applies the chosen background and text colours and that Cancel keeps them.